Callers of the fragment base class still reach the host context through the Java-style getHostContext() call. This is inconsistent with idiomatic Kotlin and with how other properties are used. The slideshow feed dispatcher and the other callers across the app should read the host context as a property, and behaviour should stay exactly the same.

In the NetworkState handling of DispatchingFunction3, the fragment's host context is fetched with getHostContext() in four places. On success the code casts it to BaseActivity2 and hides the progress bar. It also passes it to AnalyticsSession.trackPageView together with getNavigationForPage(0). In the empty-data branch and in the NoContent/NoInternet/Error branch, it casts it again to hide the progress bar. Kotlin already exposes a getter like this as the hostContext property. So the fix is to read fragment.hostContext at every one of these sites.

The same replacement has to be applied everywhere else that uses the accessor. That includes ArticleShowObserver, SmsAndMediaReceiver, the fragments that start LoginActivity, MarketHomeFragment, EmailOTPLoginVerifyFragment, and probably more. This keeps the codebase consistent. The casts stay exactly as they are, so a host that is not a BaseActivity2 still throws at the hard casts, just as it does today. The as? and is checks elsewhere keep their current behaviour. No new test is needed beyond the build. At most, a test could confirm that the progress bar is hidden in the success, empty and error states and that the page view is still tracked.